The second-level course category screen has several rough edges. Pulling up after the last page asks for one page too many when the row count is a multiple of five. A failed pull-up skips a page on the next try. The "All" tab ignores which category source the screen was opened with. A non-array reply to the category popup request, or a search reply without data, crashes the screen. Paging should match the real row count, a failed load-more should be retried cleanly, the "All" tab should behave like the other tabs, and bad replies should not crash.

The list loads five rows per page. In both course-list success handlers, the intent-based one and the one that takes a kId, totalPages is computed as totalRow / 5 + 1 with integer division. That is only right when totalRow is not a multiple of five. Ten rows gives three pages, so the pull-up handler, which compares pageIndex against totalPages, lets the user request a third page that is empty. Zero rows gives one page where there should be none. I'll switch both sites to a ceiling division, (totalRow + 4) / 5, so 12 rows gives 3, 10 gives 2, 7 gives 2 and 0 gives 0. I still need to check how the pull-up comparison treats a totalPages of 0, but it should simply stop further loading.

Paging state has a second problem. The pull-up path increments pageIndex before it sends the request, and the failure callbacks only close the refresh indicator and the dialog. So a failed load-more leaves pageIndex one ahead, and the next pull-up skips a page of results. I considered incrementing only on success, but the page number is computed up front and passed into the request, and other paths reset pageIndex to 1 before restarting the list. The least disruptive fix is to decrement pageIndex in onFailure, but only when the call was a load-more: the refresh flag in one handler and the fresh flag in the other. A refresh already sets pageIndex to 1 and must not be pushed to 0. The comment about pageIndex near the pull-up path should say it is moved back on failure.

The "All" tab resets flag, group1 and group2 and then always calls requestSecondCategoryAllCourse, which uses the intent's kId no matter what mFlag is. The pull-up path and the other tabs branch on mFlag. With mFlag 1 they call requestSecondCategoryAllCourse2 with mKid, and with mFlag 2 they call the intent-based request. The "All" tab should branch the same way. If mFlag is ever something other than 1 or 2, this tab would send nothing. That probably never happens, but I'll keep the same two branches the rest of the class uses rather than invent a default.

The category popup handler assumes the body is a top-level JSON array. An error object makes getAsJsonArray throw IllegalStateException, and malformed text makes the parser throw JsonParseException, both inside onSuccess. I'll catch those two and return without opening the popup. An empty array still opens an empty popup, as it does today. Similarly, the search handler calls data.getData().getList() without checking data or getData(). An empty body gives a null from Gson, and an error reply gives a null data field. I'll add null checks so those cases fall into the branch that hides the list.

The same patterns exist in sibling screens: the course fragment, both category pickers, my-course and course-type selection. They are being given matching guards and page rollbacks so behaviour stays consistent. Anything else that uses totalRow / 5 + 1 or advances a page before the request still needs a look.

Tests should pin down the page count for 0, 7, 10 and 12 rows. After a simulated failed pull-up, pageIndex should be unchanged, while a failed refresh leaves it at 1. With mFlag 1 the "All" tab should request using mKid. A category reply that is an object, or invalid JSON, should not crash or open the popup. A search reply with null data should hide the list.